On the add-address map screen, tapping a point on the map moves the marker and updates the coordinates. The address text stays whatever the last location fix or search pick set. So a user who picks a place from search, then taps elsewhere on the map and confirms, gets the tapped coordinates paired with the earlier place's address. The address returned on confirm should describe the point the user actually tapped. If no address can be found for that point, no address should be returned at all, rather than a stale one from before.

Right now the map click listener in initListener hides the input, turns off the my-location layer and copies the tapped point's latitude and longitude into the fields. It then clears the overlays and calls showLocation. The comment on it says it plainly: only the coordinates change, and address keeps its value from the location fix or the last search pick. So the confirm path returns a pair that disagrees with itself. The cause is simply that nothing ever asks what address lies at a tapped point.

The Baidu SDK already gives me a reverse geocoder in its search package. I'll hold one GeoCoder for the activity, created next to the other listeners. On each tap I'll send it a ReverseGeoCodeOption built from the point. Its onGetReverseGeoCodeResult callback writes result.getAddress() into address only when the result is non-null and error is NO_ERROR. The forward geocode callback stays empty. I could have reused the location client or the search flow the screen already has, but those work from a text query or the device position, not an arbitrary point. Reverse geocoding is the right fit.

The edge cases matter more than the happy path. The lookup is asynchronous, so in the gap before it answers, address must not still hold the old search pick. I'll set address to null before firing the request. A failed or empty lookup then leaves it null too. That gives the outcome I want: no address, never a wrong one. Rapid repeated taps could let an older reply land after a newer tap. I'm not guarding against that ordering here, so it is a known gap. The geocoder also needs releasing, so onDestroy calls mGeoCoder.destroy() next to the existing map teardown, after searchThreadName is reset. The comment on the click listener should be rewritten to say address is emptied until the geocoder answers.

A test should pin down the reported sequence. Log in, seed a search place, open the screen with a type extra, type a query and pick the first row. Then tap the map view and confirm. The activity should finish, and the result intent's address extra should not be the search pick. In the test host the geocoder probably finds nothing at that point, so the expected address is null.